When the detail screen's list scrolls back to the top, the header's background is restored by a hardcoded numeric resource ID. That ID is opaque and can break whenever resources are regenerated. The header should go back to exactly the background it had in the layout.

In ActivityCallDetailActivity, the onScrollListener works out an alpha from the scroll offset. For any nonzero alpha it paints ll_header white with that alpha. At exactly zero it calls setBackgroundResource with the literal 2131230837. That integer has no readable meaning here. Resource IDs are not stable across builds, so it may point at the wrong drawable or at none. The intent, per the comment, is to restore the header's original background rather than leave it fully transparent white.

Rather than swapping the literal for a named R.drawable reference, which means guessing which drawable the number was, I'll capture ll_header.getBackground() right after findView in initialization, keep it in a Drawable field, and pass it to setBackground when alpha hits 0. This restores whatever the layout actually declared. One catch is that setBackgroundColor recolors the view's background in place when it is already a ColorDrawable, so the saved Drawable may not be intact when restored. It may be null if the layout sets no background, and setBackground accepts null. A test should scroll down, scroll back to the top, and check that the header background matches the one it had at startup.